The entity constructors still name their first three arguments id, uri and revision, even though they hold the entity id, a reference id and a save-date string. These names mislead anyone passing the long positional argument lists, so they should match what the values actually are.

SearchedTeamEntity's constructor takes id, uri and revision, then dozens of further arguments, and forwards all of them positionally to TeamEntity's full constructor. A comment in the constructor warns that the order must match exactly, because many neighbouring parameters share a type and a shift would still compile. Names that don't describe the values make that kind of mistake easier. TeamEntity, TeamGroupEntity, StreamEntity and StreamEntityFromPush are getting the same renames to entityId, referenceId and saveDateString, which probably mirror what BaseEntity's constructor now calls them. I keep SearchedTeamEntity in step so the names read the same all the way up the chain.

This is a rename of parameters only. Order, types and what gets forwarded to super stay as they are, so behaviour shouldn't change. The risk is a half-done rename that leaves a stale identifier in the super call, and the compiler would catch that. Other javadoc that still mentions uri or revision probably needs a look. Existing construction tests should pass unchanged. A useful test builds a SearchedTeamEntity and checks that the first three values land in the matching base fields, unshifted.